The speaker screen leans on a helper class with an unreadable name, calling three of its one-letter methods. They check whether a text field has content and turn HTML into styled text. Nobody can tell what the screen does with a missing or whitespace-only photo, name, detail, bio or social link without looking into that helper. This screen and several others should use plain, readable checks and a clearly named HTML conversion instead. Visible behaviour must not change: the same fields shown or hidden, HTML still rendered, the share text still plain.

Right now the speaker screen uses `m_2` in three ways. `m_2.Z(x)` gates the photo click listener, the name and detail text, the bio block and the bio in the share message. Read in context it means "has real content". `m_2.a0(x)` decides whether each social or contact button gets hidden, so it means "missing". `m_2.V(text, null)` turns HTML into styled text for the name, detail and bio. None of these names says what it does. The same helper turns up in the static page fragment, payment, news, stream adapter and profile code, so the fix is a shared pattern across screens, not a local tidy-up.

For the checks I'll use Kotlin's own functions: `!isNullOrBlank()` where `Z` stood, and `isNullOrEmpty()` where `a0` stood. I'm not putting in one "not empty" check everywhere. The two helpers were used at different places, and keeping the blank/empty split is the safest way to avoid changing which buttons and blocks appear. I still need to confirm that `Z` really treats whitespace-only strings as empty and `a0` does not. If that guess is wrong, a bio of a few spaces or a social field holding a single space would flip visibility. That is the edge case worth checking before I settle it.

For HTML I want one named entry point, `HtmlUtils.fromHtml`, in an `app.text` package. Calling `HtmlCompat` or `Html.fromHtml` at each site would also work, but then the second argument and flags get repeated everywhere, and the stream adapter passes a nullable, trimmed string, so the null handling would get copied around too. A single wrapper takes a nullable input and owns the flag choice. The old calls passed `null` as a second argument. I don't know what that argument meant, so the wrapper has to match the old rendering, especially for links, because the bio is made clickable through `LinkMovementMethod` and `s_2.W0`.

The conditions in the speaker screen stay as they are. Name and detail still fall back to an empty string before conversion. The bio still goes through `s_2.W0` after conversion. In the share intent the converted bio is joined onto a `String`, so its plain-text `toString()` ends up in the message, same as before. The social bar counting doesn't change either. Hiding facebook, twitter, linkedIn, youtube, instagram and link bumps `count`, and email and phone only set `View.GONE` without counting. The comment above that block talks about six, and the counted buttons are those six, so the comment still holds.

Imports need care. Dropping the `m_2` import is not enough, because this file also pulls `DateUtils` from `dates`, and other screens pull it from other packages. I'll point it at `app.dates.DateUtils` together with the new `app.text.HtmlUtils` import. I still need to check that the `DateUtils` calls in this file resolve the same way from that package. The other files using `m_2`, including the fully qualified calls in the news fragment, get the same treatment so nothing still references the old helper.

Tests should cover the wrapper and the visibility rules. A null, an empty and a whitespace-only bio should each hide the bio. A real bio with a link should render and stay clickable. HTML entities and tags in name and detail should come out as styled text, not raw markup. A speaker with all six counted social fields empty should hide the whole bar, while empty email or phone should not affect the count. The share text should contain the plain bio and no tags.